Tapping the KeyCut home-screen widget does nothing on Android 8.0 (Oreo) and later. The press is sent as a broadcast that the app's own receiver no longer gets on those versions. Widget presses should reach the app on every Android version, and every placed widget instance should keep working.

In KeyCutWidgetProvider, getLaunchPendingIntent builds an Intent carrying only the action "com.cynebex.actions.keycut.WIDGET_PRESSED". It wraps it in PendingIntent.getBroadcast with request code 0 and no flags, so all widget instances share a single PendingIntent. A bare action makes this an implicit broadcast. From O onward, a receiver declared in the manifest is not sent most implicit broadcasts, so the press is dropped.

I could name the receiver class explicitly. Calling setPackage(context.getPackageName()) is smaller, though. It makes the broadcast package-scoped, which O delivers to manifest receivers, and it leaves the action-based matching and the receiver's filter as they are. I keep request code 0 and flags 0 so instances still share one PendingIntent, and I update the Javadoc to match. A test should check that the fired intent has the widget action and the app's package, and that the receiver handles it.